The report3 year fragments talk over the event bus using bare integer codes: 1038 for a selected sleep month, 1027 to open the year calendar, 1049 to update the loading mode, and others in the sibling fragments. These numbers are repeated by hand in every sender and receiver, so a typo or a reused value would break the link between a chart tap and its handler without any error. The codes should come from one shared, named definition, so each event's purpose is readable. Behaviour must stay exactly the same.

Today NSleepYearFragment posts a BaseEvent with code 1038 and the candle's x index from onValueSelected. Its receiveEvent checks for that same literal and updates the caption above the chart. Tapping reportDate posts 1027 with an empty string, and tapping llBottom posts 1049. SleepYearFragment, SnoreYearFragment and NBloodPressureYearFragment use the same literals, plus 1020 for voice and 1041 and 1042 for their own selections, while HeartMonthFragment uses 1034 for its selection and 1026 for reportDate. Nothing ties a sender to its receiver except the matching number. That is the need: the wiring is invisible and fragile.

I plan to route every code through named constants in a shared class in the util package, next to LogUtil. Names would be EventCode.EVENTBUS_REPORT3_YEAR_SLEEP, EVENTBUS_REPORT3_YEAR_CALENDAR and EVENTBUS_REPORT3_MODE_UPDATE_LOADING, with matching names for the others. I could define private constants inside each fragment instead, but that would not help. The same code crosses several fragments and their listeners, for example 1027 and 1049 are sent from many of them, so the values have to live in one place. The constants must be compile-time ints. I can't use an enum, because BaseEvent's code is compared with == against an int.

Each constant must keep its old numeric value exactly. Whatever class handles 1027, 1049 and 1020 may not be migrated in the same pass, and any code that still uses a literal has to keep matching. Sleep and snore use distinct codes, so the names need to stay distinct too. Before finishing I'll search the project for leftover literals. A quick test should assert the constants equal their former values and that a tap on a sleep-year candle still updates the caption.